The model classes in the api package check non-null parameters and compare fields through an unclear helper, w6.j_2, with methods e and a. That makes the intent hard to read and ties the code to an opaque dependency. Use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now ContactAction's constructor passes uri to j_2.e with the name "uri". Its equals compares kind with == and uri with j_2.a. From the way they are used, e behaves like a null check on a parameter and a is a null-tolerant equality. The names say nothing, though, so a reader has to guess. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they say exactly that. I swap the import and the two calls here, and do the same across ToastEvent, LeadWatchState, SavedFile, WebEvent, ListState, LoginState, Lead and probably other files. I also update the doc comments that mention w6.j_2.e.

The argument strings stay the same, so any exception message should still name the same parameter. I still need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on the classpath. A test should check that building with a null uri throws, that a non-null uri is accepted, and that equals holds for equal kind and uri but fails when either one differs.